The personal info screen loads round, uncached avatar display options through a helper in the networking package (`okhttputil`). That helper has no connection to HTTP and needs the activity passed in just to build options. Image display options should live with the other image helpers in the util package and need no context. Both the initial avatar load and the post-upload refresh should keep showing a round, uncached avatar.

Today XS_MyPersonInfoActivity imports ApplicationUtil from okhttputil. It calls ApplicationUtil.getRoundImageNoCacheOptions(XS_MyPersonInfoActivity.this) in two places. One is when the person-info request returns and the avatar from data.getList() is shown. The other is when the upload response hands back the new avatar URL in response.getData(). Passing the activity into an options builder ties the call to a context that ImageLoader's DisplayImageOptions probably does not need. It also keeps an image concern inside the HTTP package. I am moving these options into a context-free ImageOptionUtil.getRoundImageNoCacheOptions() under com.quaravik.app.util, next to AppUtils. I am not folding them into AppUtils, which already carries version, token and URL helpers.

In this activity the change is limited to swapping the import and the two call sites. The OKHttpUtils and MyResultCallback imports stay. Other callers of the old ApplicationUtil helper probably exist and still need a look, so nothing is left pointing at a removed method. The new options must match the old ones exactly: round display and no caching. No caching matters because after an upload the server may return a URL that does not change. A test should check that after an avatar upload the image view shows the new picture and not a cached one, and that it still renders round.